The course screen tests only check that adapters hold the expected number of items, and they fire item clicks by calling the adapter's dispatch method with no view. So they still pass when a list has no height and shows nothing, or when a row's real click handler is broken. Each test should prove that the row it cares about is actually laid out on screen with real height, and clicks should go through that row's view the way a user's tap would. Where it makes sense, the test should also check what the row shows, such as the tea card's title.

Today the guide, level, chapter, learn, tea home and HanJade tests in CourseJobsTest wait for the adapter's data count and then assert on that count or on the data objects. The level and chapter tests call `adapter.dispatchItemClick(null, position)`, which skips the RecyclerView completely. None of this notices a `rvRecycler` that lays out zero rows because it has no height. It also misses a row whose own click listener is never wired to the adapter. The tests describe the data, not the screen.

I want a small static helper that takes the RecyclerView and an adapter position. It asks `findViewHolderForAdapterPosition` for the holder and fails with "row N is not on screen" if there is none. It then asserts that the holder's itemView has a height greater than zero and a top above the list's height, and returns the itemView. The Robolectric window really lays the list out, so a missing holder means the row was never bound, and that is exactly the failure I want. The contents test class needs the same check, so I'm putting an identical `row` helper there too. A shared utility class would avoid the copy, but two small static methods inside the test classes keep each file self-contained.

Clicks become `row(...).performClick()`. Because of that, one expectation in the level test changes. It asserted `savedLevel` as "1|" plus the header count, which only repeated the raw position handed to `dispatchItemClick`. With a real click on the first data row, I expect the level to record that item's index in the data, so the expectation becomes "1|0". The real listener probably maps the adapter position back to a data index, and I should confirm that in the level screen before relying on it.

The chapter test needs more care. Clicking the first group expands it, and the data count then goes from 2 to 4. The new section row is not laid out at once, so I wait until both the count is 4 and a holder exists at header count plus one, and only then click it. I still assert that `selectedId` is "s1" and that the player's `dataSource` is the s1 URL. The player's load stops at a hidden system service, so I build the activity through its ActivityController instead of the `open` helper and pause the screen at the end, leaving it instead of letting it run on.

For the other screens, a plain row check stands in for the count assertion. The learn page checks the first data row of the "f2" fragment's list. The tea home test reads `tvItemTitle` from the first card and expects "green tea cake". The HanJade test now records the index of the "hanjade ring" item in `adapter.data` instead of a boolean, asserts it was found, and checks the row at header count plus that index. Because the helper requires the row's top to be above the list's bottom, an item placed past the visible area would fail. That is intended, but it means these tests assume the rows they name fit in the first screen.

The tests should pin down that each named row is bound, has height and is visible, and that the click goes through the real row view to the next activity or selection. For the tea card, the bound text must match the data.